In the cast-screen device list, the item click handler has to cast whatever `mCastScreenAdapter.getItem(position)` returns to `LelinkServiceInfo` before it can use it. The adapter's item type should be known to the compiler, so the handler gets a `LelinkServiceInfo` directly and a wrong item type is caught at compile time instead of at runtime.

Right now `onItemClickCallback` casts the adapter item to `LelinkServiceInfo` in two places. It does this once when it assigns `mSelServiceInfo` and again when it reads the name into `deviceName`. The casts are probably needed because the adapter's item type is not declared precisely enough for `getItem(position)` to return `LelinkServiceInfo`. The cast only hides that fact.

The fix belongs at the source. The adapter class, in another file, needs to be parameterised with `LelinkServiceInfo` as its item type. Once it is, the handler can use `getItem(position)` as is, and both casts go away. I will still need to check the adapter declaration and any other call sites that cast its items. The behaviour stays the same: the same item is selected, `selPos` is updated, `connect` is called, and the name comes from the same position. A test should confirm that clicking a row still connects to that device and reports its name.